The push provider helper classes implement RxJava's Func1 and Observable.OnSubscribe as raw types. Each one takes an Object and casts it, so type errors only show up at runtime and the compiler warns. They should be properly generic, so the compiler checks how callers wire the token chains together.

Right now HuaweiTokenFunc implements raw Func1. Its create factory returns a raw Func1, and call(Object) casts the argument to String before it decides whether to cache the token or defer to the pending subscriber. Because the type is raw, whatever pipeline uses it loses its element type. That probably forces unchecked conversions wherever the Func1 is handed to flatMap. The same pattern runs through the sibling classes: the Huawei availability, connect, pending, token and unregister classes, plus the Xiaomi, Getui and Flyme register classes.

I'll parameterize this class as Func1<String, Observable<String>>, make create return that type, and have call take a String directly and return Observable<String>. The body already builds an Observable<String>, so the logic itself doesn't change. A null token still reaches the TextUtils.isEmpty check as before.

The other classes need the matching treatment at the same time, so the whole chain lines up. That means HuaweiAvailabilityFunc takes a Boolean, and the OnSubscribe classes take their typed subscribers. Call sites in the providers probably need a look to drop casts or @SuppressWarnings. A test should confirm that an empty or null token defers to the pending path, and that a non-empty one is cached and emitted with the provider's prefix.